The contact screen's background loader is still named as if it belonged to the "about us" screen. The name misleads anyone reading or searching the code. It should be named for the contact screen, like other misspelled names being cleaned up across the app, with behavior unchanged.

ContactActivity declares a field contactAsyncTask. Its type is an inner class called AboutUsAsyncTask, which extends DalbeliaAsyncTask. The class was probably carried over from the about-us screen. Anyone searching for the about-us loader lands here, and reading the contact screen suggests it loads the wrong content. The fix is a plain rename to ContactAsyncTask. That covers the class declaration, its constructor, the field type and the instantiation in onCreate. The field name contactAsyncTask is already correct, so it stays. So do the constructor's unused context parameter and its super(activity) call, and the execute() call. This keeps the change a pure rename alongside the other spelling fixes, such as activiy and imagePats.

Because AboutUsAsyncTask is a public inner class, I still need to check that nothing outside ContactActivity refers to ContactActivity.AboutUsAsyncTask. The about-us activity probably has its own class with the same name, and it must not be touched. No behavior changes, so a successful compile is the main check. A quick manual run should confirm that the contact text still loads and the map button still opens.